In the album grid adapter, the local variable holding the full file path of each image is named `url`. It is a filesystem path, not a URL, and the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In getView, the adapter builds `mDirPath + "/" + item` and stores it in a local called `url`. The adapter uses it twice. It checks `mSelectedImage.contains(url)` to decide whether to show the selected mark and the dark color filter. It also passes it to `ImageLoader.getInstance(3, ImageLoader.Type.LIFO).loadImage` to fill `id_item_image`. The value is a local file path built from a directory and a file name, so calling it `url` suggests network loading that never happens. I'm renaming it to `path` to match what `mDirPath` already conveys.

This is a pure rename of a local variable. The concatenation, the membership check and the load call keep the same value and the same order. The click listener further down does not refer to this variable, so nothing there needs renaming for the code to compile. No other file depends on a local name. A test would only need to confirm that selected images still show the mark and that images still load, which should behave exactly as before.